The boss AI classes are full of redundant casts at the point where they play the danger warning sound, such as casting the value from StarsSounds.DANGER.get() to SoundEvent. They add noise and unneeded imports. They should be cleaned up so the code reads plainly, with warning behaviour unchanged.

In AvatarOfTheEndAI_P2 the danger warning plays StarsSounds.DANGER.get() through the level's sound method, with a null player, the entity's block position, SoundSource.BLOCKS, volume 10.0F and pitch 1.0F. The value is wrapped in an explicit (SoundEvent) cast. The cast is probably redundant because the registry object already yields a SoundEvent, and the SoundEvent import exists only to support it. The same pattern shows up in sibling AI classes like NetherGolemAI, InfernalVanguardAI, AstonAI and AbyssWatcherAI_P2. Some of those also cast StarsParticleType entries to SimpleParticleType when calling danger.

I drop the cast and the now-unused import here, and do the same across the other AI classes so they stay consistent. I keep the SimpleParticleType import, since danger's parameter still uses it. Nothing changes at runtime: the same sound, source, volume, pitch and 20-block search box remain. If a registry entry's generic type were wider than SoundEvent, compilation would fail, so a clean build is the main check. A test can only confirm that the warning still plays and particles still reach nearby players.